In the news push list, a row whose article has no title or no time keeps showing the title or time of whatever article last used that recycled row. Users see news details that don't belong to the item. Empty fields should show as blank.

In the row-binding code of NewsPushAdapter2, newsTitle and newsTime get text only when item.getArticle_title() or item.getArticle_time() is non-empty, and the comment says so on purpose. That works for a freshly inflated view. The adapter reuses convertView, though, and the text views are looked up from it. So when a row that showed a titled article is rebound to one with an empty title, the old text stays. The same goes for the time. This is the usual stale-data problem with view recycling.

The fix is to always write to both views and set an empty string when the value is empty. I'm keeping the TextUtils.isEmpty checks rather than calling setText on the raw value, because a null would probably misbehave. I'll update the comment to match. The deleteBtn tag handling stays as it is. A test should bind a row with a title and time, rebind the same view to an item with empty or null values, and check that both text views end up blank.